The HK trade area offers no way to turn on quick login and no way to come back in without typing the password again. Opening the HK trade link with `tradeflag=quickloginsetting` should show the signed-in fund account and a switch for quick login. Turning the switch on asks for the password. A wrong password is refused with the broker's "资金账号或密码错误" message and the switch stays off. The right password turns it on. After that, if the user signs out, following the plain HK trade link should sign them back in and open the trade frame without asking again.

The existing frame test reaches the HK trade frame by building `TradeHKEntryActivity` with the `dfcft://hktrade?` link. It then drains `getNextStartedActivity` in a tight loop, skipping intents with no component, which are the permission requests. That loop only works because the entry starts the frame synchronously when the account is already signed in. Once the entry has to sign the account in again through quick login before it opens the frame, the start probably happens after a round trip to the stub. The synchronous loop would then run out of intents and hand back null, and `getComponent()` would fail on it.

So I want one helper, `frameOf(link)`, that builds the entry for any link. It polls through `TradeTestSupport.waitUntil` until a started intent with a component appears, still discarding the permission intents on the way. I could copy the old loop into the new test with a wait around it, but it is needed three times: the buy/sell test, opening the setting screen, and the sign-in-again check. The first test keeps its assertions and just calls the helper. Its behaviour should not change, because the frame intent is already there on the first poll.

The new test opens the frame with `tradeflag=quickloginsetting` and takes the fragment in `trade_container`. It checks that `alogin_account` shows `880012345678`. It then drives the `alogin_switch`. Turning the switch on should raise a password dialog. The input in that dialog is found by walking the decor view recursively for an `EditText`, so the test does not depend on an id inside the dialog layout. The hard part is knowing when the answer has come. `openQuickLogin` remembers the latest dialog, presses the positive button, then waits until either the user reports `isQuickLoginOpen()` or a different dialog has replaced the password prompt. If the prompt is still the latest dialog, it returns an empty string. Otherwise it returns the texts of the new dialog, so a refusal can be asserted on its message and the message shows up when the test fails.

Edge cases I want pinned down: with "111111" the refusal must carry "资金账号或密码错误", and the switch must spring back to unchecked rather than stay on. The user's quick-login flag must also not flip, or the wait would end on the wrong condition. With "654321" the switch must end up checked. Then, after `loginOutFunc("880012345678")`, the plain link must still lead to `HkTradeFrameActivity`, and `isUserAvailable()` must be true. That shows the sign-in really happened and the frame did not just open on its own.

Beyond the test, the production side has to provide all of this. The entry activity needs to route the `quickloginsetting` flag to a setting fragment with those view ids. `HkTradeAccountManager`'s user needs to expose whether quick login is open. The entry needs to try a quick sign-in when no user is available, before starting the frame. The stub broker probably needs to accept "654321" and reject "111111" with that message. Each of these still needs a look where it lives.

The assertions are the contract. The account is shown on the setting screen, a wrong password is refused and leaves the switch off, the right one turns it on, and a signed-out user following the HK link lands in the frame signed in. I keep the timing inside the waits so the test does not depend on how quickly the stub answers.